The 64000-byte chunk size used for P2P pieces is defined several times over: in SegmentBuilder, in a private constant in P2pChannelUtils, in DataChannel's maxPieceSize, and as literals in ProgressSource. If one copy changes, piece counts, byte ranges and sends fall out of step. There should be one shared definition.

Right now SegmentBuilder computes the piece count for its DataChannelPieceMsg as a ceiling division of size by its own companion PACKET_SIZE of 64000. Synthesizer aliases that constant to build its "bytes=first-end" ranges. DataChannel has a separate maxPieceSize of 64 * 1000. ProgressSource hardcodes 64000 when it slices cached data. P2pChannelUtils already holds a CHUNK_SIZE of 64000, but it is private. Apart from Synthesizer's alias, these values agree today only by coincidence. I'll make CHUNK_SIZE public and have every site read it, rather than keep PACKET_SIZE and point the others at it. The chunking belongs to the P2P channel layer, not to the segment builder.

Removing the SegmentBuilder companion means Synthesizer loses its import and its alias, and anything else that references SegmentBuilder.PACKET_SIZE still needs a look. The number itself stays 64000, so behaviour should not change. A test should check that the piece count is (size + CHUNK_SIZE - 1) / CHUNK_SIZE at exact multiples and at one byte past a multiple.